On this waypoint storage search screen, results are written into the list the ListView shows while the search is still running in the background. The screen only hears about the change when the search finishes. If the user scrolls or taps the list during a search, the screen can show half-built rows or crash because the adapter's data changed without notice. The list should keep showing the previous rows until a search succeeds, then switch to the new rows all at once. A failed or empty search should still leave the old rows in place. Separately, a click handler on this screen does not record the time of the click, so its double-click guard does not hold.

Right now the search AsyncTask parses the JSON in doInBackground, checks that the result is not empty, and then calls PDX_Lists.clear() and adds each new PDX_List straight into PDX_Lists, still on the worker thread. adapter.notifyDataSetChanged() runs only later, in onPostExecute, and only when ercode is 0. The ListView reads PDX_Lists on the UI thread. So for the whole loop the list it draws from is shrinking and growing with no notification. That is the usual way to get ListView's "adapter content changed without notification" failure, or rows that look torn. If something throws partway through the loop, the list is also left half-filled.

I'll give the task its own final rows list and have doInBackground fill that instead. In onPostExecute, inside the ercode == 0 branch, I'll clear PDX_Lists, add everything from rows, and then notify the adapter, all on the UI thread. Posting each row back through runOnUiThread would also work, but it spreads the update across many frames and still exposes partial states. A single swap keeps the old promise that a failed or empty search leaves the previous rows on screen, and it does so more strictly than today, because nothing touches PDX_Lists until success. An AsyncTask runs only once, so a per-instance rows list is never shared between searches. The sibling search screens use the same pattern and need the same treatment.

In the click handler, I'll set mLastClickTime to SystemClock.elapsedRealtime() once the handler's work is done. The guard that reads it probably compares against this timestamp, so it needs the value to debounce repeated taps.

A test should pin down three things: PDX_Lists is unchanged while the search runs, it holds exactly the new rows after a success, and it is untouched after an empty or failed search.